The onboarding's second page renders without its headline: the animated text meant to read "Semua tetap di\nHP kamu" never shows. Users only see the app name, the description and the button. The page should show that heading above the description, and the start-screens test should check for it.

Right now, after tapping "Lanjut", the second onboarding page produces "Fenteno", then the description about data staying on the device, then the clickable "Mulai Pakai Fenteno". In OnboardingContent, the AnimatedVisibility call that combines the 420 ms fade with the 520 ms slide passes no argument where the content lambda belongs. The animation runs, but nothing is inside it. The text it should show already exists as PermissionScreenLambda 5. I'm wrapping that in a Z.a_2 singleton in ChatScreensKt, next to the other PermissionScreenLambda-backed slots, under its own key (-1290419434), and passing it as the content. I'm not building the text inline, because reusing the existing lambda keeps it in line with how the other sections are wired.

The test in StartScreensTest should pin the exact order of the second page's lines, with "Semua tetap di\nHP kamu" (newline included) between "Fenteno" and the description. It should also keep the check that "onboarding_complete" isn't written yet. Screen.settle() runs before the click. Whether the enter animation has finished when the lines are read after the click probably needs a look.